The list row providers, ChannelBannerProvider among them, extend a multitype base class with the unclear name `f`. They override its three-argument `onBindViewHolder`. They should move to `ItemViewBinder` and its two-argument bind hook, so that they compile against the current multitype API with rendering unchanged.

ChannelBannerProvider extends `me.drakeet.multitype.f`. It overrides `onBindViewHolder(holder, item, position)`, casts the holder and item to its own ViewHolder and BannerItem, and passes position into `bindBanner`. `ItemViewBinder`'s bind callback takes only the holder and item, so the override has to match that signature. The position still has to come from somewhere, because `bindBanner` keeps taking it. I'll get it from `getPosition(holder)` on the binder rather than change `bindBanner` and its callers. That keeps the banner logic as it is. I should check that `getPosition` returns the same adapter position the old argument carried, or whether it can differ during pending layout changes.

This has to happen in every provider together, not just here: ChannelListProvider, ScriptChooseProvider, SpaceProvider, the footers and the video providers all use the same pattern. Any provider left on `f` will probably break once the base changes. A test should check that a banner row still binds and routes clicks with the correct position.